The camera's self-timer countdown has a timer-flash option that blinks the torch through the countdown, but no test checks that behaviour. In particular, nothing confirms that the torch really comes on during the countdown or that it goes off again when the user cancels the timer. A torch left burning after a cancel drains the battery and confuses the user, so both points need coverage.

The existing camera-controls test already starts a second countdown and cancels it with a second Shutter tap. It asserts that countdownValue goes back to null, then settles the activity. That path is a natural place to check the timer flash. Before the shutter tap I turn on the timer-flash setting through ui.setting with CameraSettingsRepository.TIMER_FLASH_KEY. I widen the "shutter free" wait so it also requires uiState settings.timerFlash to be true. Otherwise the countdown could start before the setting has reached the view model.

For the torch itself I read the camera engine's previewRequest from app.getCameraEngine() and look at FLASH_MODE in the fake request. I use await rather than an immediate assert because the torch blinks. The blink may not be on at the exact moment the countdown appears, and it may not drop the instant the cancel tap lands. So the test waits for FLASH_MODE_TORCH during the countdown, and after the cancel it waits for the mode to be anything other than torch. I probably need an import for CaptureRequest and one for CameraEngine.